The attention list screen should show users in a three-column grid. Today the grid's layout manager is built from bare numbers with no context, and the footer flag is assigned directly. Both should match the real RecyclerView and adapter APIs, so the list lays out and pages correctly.

Right now the attention list builds its grid with new GridLayoutManager(3, 0), which passes no Context. I can't match that to the real GridLayoutManager constructor, which takes a Context and a span count, so it probably doesn't do what was meant. I'll pass the activity itself and 3 spans, keeping the three-column intent. The block-user list has the same line, and the keyword grids and the purchase points horizontal manager also leave out a Context, so those should be fixed in the same way alongside this one. I'm using the activity as the Context here, and the RecyclerView's own context in the fragment callback.

In the loading-state update, footerAdapter.hasItems is assigned directly. I'll switch to a setHasItems(loading) call, still fed by loading, as the block-user list will be. That way the footer adapter handles its own state. This probably needs a look at the footer adapter to confirm the setter exists and what it does besides storing the flag. The scroll-listener condition, loadingAdapter.visible and the full notifyDataSetChanged stay as they are. A test should check that the grid has 3 spans, and that the footer flag follows loading through a load cycle.